The wallet tests look up the "add credit" button through a raw integer resource id passed to getString. That number means nothing to a reader, and it breaks silently whenever resource ids are regenerated. The tests should refer to the string by its name so they stay correct and readable.

In WalletActivityTest, both the payment-flow test and creditSheetTakesATenDigitAmount find the credit button by calling screen.getString with the literal 2131951677. The literal is an aapt-assigned id. It is only stable until resources are added or reordered, and after that the lookup probably resolves to the wrong text or fails to find any button. I'll replace the literal with R.string.add_credit. The string is probably the same one the literal resolves to today, but I should confirm that in the app's resources. Hardcoding the displayed text is not a better option, because it breaks under localization.

The same literal appears in WalletMpgPaymentTest, which reuses WalletActivityTest.buttons, so that file needs the R import and the same swap. BatchInquiryFragmentTest has a sibling literal, 2131951806, for the bill type field, and it becomes R.string.bill_type_text. I need to check that WalletActivityTest can already resolve R. No new test is needed. The existing tests should still take the first matching button through get(0) and pass as before.